Picture capture decodes the wrong image and can break on some cameras. The grayscale conversion reads the wrong bytes as red, green and blue, and treats bright channels as negative, so the luminance fed to the decoder is garbage. Setup also forces a fixed zoom level even on cameras that do not support zoom or have a lower maximum. Captured pictures should decode correctly, and setup should work on any camera.

The conversion loop walks the byte array four bytes per pixel. It reads indexes t+1 to t+3 as R, G and B and multiplies the raw signed bytes by the luminance weights, so any channel above 127 adds in as a negative number. The buffer is actually in R, G, B, A order, so R sits at t and B at t+2. The fix is to read t, t+1 and t+2 and mask each with 0xFF before weighting. The weights stay the same, and the result is still cast to a byte. A test should take a bitmap with known colours, including pure white and a channel at 200, and check that the gray values match the weighted sum of the unsigned channels. A white pixel comes out as 254, not 255, which is -2 as a signed byte.

On the zoom side, the setup code calls setZoom(15) unconditionally, even though the comment itself says the index must stay within getMaxZoom(). I guard the call with isZoomSupported() and clamp the value with Math.min against getMaxZoom(). That keeps 15 where the camera allows it, and skips zoom on cameras that have none, so setParameters is not handed a value the camera cannot take. The rest of setup is unchanged: it still registers the callback buffer and only the JPEG callback.